The welfare-enabled state in WelfareHistoryActivity is read through a getter method, `viewModel.isWelfareEnable()`. The view model is being reworked so this state becomes a plain LiveData property. The activity has to compile against that and still show and hide the disable overlay correctly.

Right now WelfareHistoryActivity calls viewModel.isWelfareEnable() in two places. The first observes it to toggle welfareDisableFrame between GONE and visible. The second sets its value to true in the enableWelfare click handler, so the overlay hides before the setting is saved and load() runs. The view model probably now exposes isWelfareEnable as a property holding a mutable LiveData instead of a function. Once that happens, the call-style access stops compiling. The fix is to drop the parentheses at both sites. I'm not wrapping it in a new accessor, even though GPassGameActivity moves its callback the other way, from property assignment to a setter call.

For the click handler to assign `.value = true`, the property must still be a MutableLiveData. I need to confirm that in the view model, and check for any other callers of isWelfareEnable(). A test should check that tapping enableWelfare hides welfareDisableFrame right away and that a false value shows it.